The data-binding code calls its methods by opaque single-letter names such as b, a, y0, z0, D0, E0 and the field f. That makes the binding lookup and the fragments' inflation paths hard to read and maintain. The wanted outcome is descriptive method names throughout, with behaviour unchanged.

This wrapper mapper holds appMapper, the app's generated DataBinderMapperImpl. Its override b(view, layoutId) asks appMapper first. It then walks the list appMapper.a() returns and asks each dependency only while the binding is still null. The names say nothing. I am renaming them across the data-binding layer: b becomes getDataBinder, a becomes collectDependencies, y0 becomes inflateInternal, z0 becomes mapBindings, D0 becomes setLifecycleOwner, E0 becomes updateLiveDataRegistration, and reads of f go through getRoot(). Renaming is better than adding wrapper methods next to the old names, because wrappers would keep two vocabularies alive.

Because the app mapper's methods are overrides, this override and every call site here must move together with the base DataBinderMapper, or the code stops compiling. The fallback order and the null check stay exactly as they are. The fragments also drop unused locals such as the marker ints and DataBindingUtil.a. A test should confirm that a known layout still returns a binding and that a missing layout id still yields null.